When the ad config callback receives a loaded ad, it decides success by the wrong field, and it passes the wrong value to onAdLoaded. It should fail with code 100 when the ad has no video URL. On success, the caller should receive the ad's price. Today, valid video ads can be rejected, and callers get an unrelated payload instead of the bid value.

Right now AdConfigCallback.onSuccess treats the result as failed when stats.content is null or empty. In that case it reports code 100 with the server-config error message. Otherwise it stores the JSON form of the ad on AdEventDispatcher.tag, then calls onAdLoaded(payload) and onVideoCached. The ad's stats object is probably the video description, which carries a videoURL string. What the SDK actually needs in order to play and cache the ad is that URL, so checking content tests the wrong thing. A missing stats object, a null URL and an empty URL should all still map to code 100.

The value handed to onAdLoaded should be the ad's price rather than payload. I still need to check that price has the type the callback's onAdLoaded signature expects. I keep the ordering as it is: tag is set before the callbacks fire. I also update the class comment to say "no video URL". A test should check three things: an empty videoURL yields code 100; a filled one fires onAdLoaded with the price and then onVideoCached; and tag is readable inside onAdLoaded.